The seat base binding types its meetingAvatar field as an avatar include binding, but the seat layout now puts a countdown view in that slot. The field, the constructor parameter and the subclass that builds the binding all need to agree on that view type. If they don't, the cast of the array element fails and the avatar cannot get the seat info it shows.

Right now SeatBaseBinding declares meetingAvatar as AvatarBinding and takes it as a constructor parameter of that type. SeatItemBinding casts objArr[14] to AvatarBinding, calls bindSeatInfo(seatInfo) on it and routes local field 0 through onChangeMeetingAvatar with an AvatarBinding. The element in that slot should be a CountdownView, so both the field and the parameter in the base change to CountdownView. That keeps the constructor's argument order and the super(1, ...) count exactly as they are. The one observed local field stays meetingAvatar at id 0.

In SeatItemBinding the cast at slot 14 changes, bindSeatInfo becomes setSeatInfo, and the onChange dispatch and the parameter of onChangeMeetingAvatar take the new type. The null seat still goes through, so the avatar clears. Anything else that reads meetingAvatar as an include binding probably needs a look too. Other bindings in the project are getting similar retyping of their nested members, but those are separate. A test should inflate a seat item, check that meetingAvatar is a CountdownView and that binding no crash happens, then check that setting a seat and then null updates and clears it.